The test driver class that starts the program and drives its windows has imports out of order: a mouse-event import and the tree-related Swing imports sit in the wrong spots. The test sources should follow one consistent, sorted import style so they read cleanly and merge with less churn.

The driver's imports are mostly alphabetical. Two places break that order. java.awt.event.MouseEvent sits between Rectangle and Window, ahead of ActionEvent. JTree, DefaultMutableTreeNode and TreePath are wedged right after JCheckBox. They were probably appended where the tree and mouse helpers first needed them. The fix is to move each one into its sorted slot: MouseEvent after ActionEvent, JTree between JOptionPane and SwingUtilities, and the two javax.swing.tree imports after filechooser.FileFilter. I am keeping explicit single-class imports rather than switching to wildcards, because the rest of the file uses explicit ones. Nothing about behaviour changes.

The same tidying applies to the other test classes. StartTest spells out java.util.ArrayList, java.awt.Component, javax.swing.JComponent, Arrays, Window and SplashScreen in full; those become proper imports. DataSetRulesTest drops its private label-lookup helper and calls AppDriver.labelText instead. That method's presence and signature in the driver still needs a look. There is nothing new for a test to pin down; the existing tests simply need to compile and pass as before.